The diary todo test only covers tapping day cells, so jumping to another month through the year-month picker is never checked. A test should confirm that picking a date updates the header text and calendar month and lists the todos for the picked day.

Right now the test drives day selection with a local helper that clicks a calendar day cell and waits until the list's tv_title texts match the expected titles. Nothing exercises llYearMonth, the control that opens the year-month picker, so a regression there would go unnoticed. I'll add a sibling helper next to select. It clicks llYearMonth, calls the existing pick helper with the activity and the date, asserts that tvYearMonth reads "%d年%02d月", and checks that the calendar view holds a view whose text is the unpadded "${y}年${m}月". It then waits for the list to match the expected titles.

For edge cases I'll use two dates. March 8, 2024 should show no todos. The 8th of the current month should show "周会", which matches the existing select(8, "周会") check, so I build it from Calendar.getInstance(), remembering that the month is zero-based and needs +1. Ending on the current month means the select calls that follow still work on the month they expect. The text lookup depends on the calendar exposing that text. I should confirm that before relying on it.